In the Retrofit API interface file under com.talnevel.dzgplus.net.retrofit.api, three response imports sit at the top of the import block, ahead of the others: EventRewardResponse, OssTokenResponse and ShopDepositStateResponse. This looks like leftover placement from earlier additions, and it makes the list harder to scan and more likely to cause merge conflicts. Move these three imports into their proper places among the other response imports. The interface's behaviour must not change.

At present the file imports ApiResult and TypeXml first. Right after them come EventRewardResponse, OssTokenResponse and ShopDepositStateResponse, and only then the long run of response classes that starts with AccountInfoPreResponse. Most of that run follows alphabetical order, but not all of it. Around MerchantQrCodeResponse, MerchantBillListResponse, OpenPayStatusResonse, MerChantFunctionResponse, SignStatusResponse and AgainSignStatusResponse the entries are grouped loosely, probably in the order their endpoints were added. I don't want to re-sort the whole block, because that would touch many unrelated lines and hide the real intent. The plan is to move only the three out-of-place imports. EventRewardResponse goes right after DrawResponse and before FileUploadResponse, where the alphabetical part makes its slot clear. OssTokenResponse and ShopDepositStateResponse go after MerChantFunctionResponse and before SignStatusResponse. That area is not strictly sorted, but placing them there keeps Oss before Shop before Sign, and the neighbouring entries stay where they are.

The work is import ordering only. No endpoint, annotation or type changes, and each class is still imported exactly once, so nothing else in the project needs updating. There is nothing to test at runtime. The check is that the module still compiles, and that there are no duplicate or unused import warnings for these three classes after the move.